The sync-to-exam-database task test is split into two methods that each set up the same fixtures and run the whole daily sync. One checks backups and which rows were copied. The other checks that stale copies of the exam's paper, paper detail, question and answer are replaced. The test also declares its own handle on the exam database. I want one scenario that covers both: existing exam-database data is backed up, and old paper/question copies are overwritten with today's content. That keeps the suite shorter and makes clear that both behaviours hold in the same run.

Right now `tablesAreBackedUpAndTodaysDataCopied` seeds a single old person, `i14old`, into the exam database and triggers `SyncExamRealDataTask`. It then asserts three things: each of the five renamed tables has exactly one dated backup, today's rows were copied, and the ids `i14pa`, `i14pd`, `i14q`, `i14qa` appear across the paper, paper-detail, question and answer tables. A second method, `earlierCopiesOfTheExamsPapersAndQuestionsAreReplaced`, seeds those same four ids in the exam database with stale values (num 9, '旧题', option 'Z'). It triggers the task again and checks only the content: "1", "1", "新题", "A". Each method pays for the full `@BeforeEach` setup and a full task run, and neither alone proves that the ids and the fresh content line up row by row.

I'll fold the second scenario into the first. The stale paper, detail, question and answer rows go in alongside `i14old` before the trigger. One assertion then reads each table as id plus value with `concat_ws(' ', ...)` and expects "i14pa 1", "i14pd 1", "i14q 新题", "i14qa A". This is stronger than the two old checks together. Having exactly one row per table with the original id and the new value shows the old copy was replaced, not duplicated alongside a new one. It also ties each value to the right row, which separate id and content lists could not. I'll add a short doc comment saying the existing exam-database person lands in the backup and the old paper and question copies get swapped out.

I considered keeping two methods and sharing a helper for the stale rows. But the other test classes I'm touching in the same pass are collapsing overlapping scenarios into one richer test in the same way, so one method fits that direction. The extra fixture rows don't interfere with the backup assertions. The paper and question tables are not in `RENAMED`, so seeding them leaves the "exactly one backup per renamed table" check unchanged.

A couple of details need care. The `num` columns are numeric, but `concat_ws` yields a string, so `examIds` can keep returning `String`. The order of the `union all` result follows the order of the subselects, and each subselect contains one row. So the expected list order is stable without an `order by`. If the task ever copied a second paper or question for `i14e`, the list would grow and the test would catch it, which is what I want.

The class also autowires its own `JdbcTemplate jdbcTemplateExam`. I'm dropping that field and its imports along with the merge. The methods still call `jdbcTemplateExam`, so it must come from `ExamTaskTestBase`, probably alongside the `sql`/`column`/`row` helpers the sibling tests already use. I need to confirm the base class exposes it under that exact name and wires it to the exam datasource. Otherwise these inserts would hit the management database and the test would pass or fail for the wrong reason.

The merged test should pin down several things. Each renamed table is backed up once. Only today's, non-deleted examinee details and their persons, users and the exam-type rule are copied. The four paper/question tables end up with exactly the expected id–value pairs after starting from stale copies with the same ids.